The edit-text item binding does not build cleanly against the current item model and adapter. It reads the background through an accessor the item probably no longer exposes, and it sets the prompt icon through an adapter method with an unclear name. Both should be bound the intended way.

In `ItemEditTextBinding`, `executeBindings` reads `backgroundDrawableItem` from `itemValue.getBackgroundDrawable()` when the 0x85 flags are dirty. When the 0x91 flags are dirty, it passes `promptDrawableItem` to `TextViewBindingAdapter.b` on `inputEdit`. The item type probably exposes its background as `getBackground()`. The name `b` is unclear, so nobody can tell from the call which side of the field the prompt icon lands on. I want the prompt drawable to sit at the start of `inputEdit`, so I call `setDrawableStart` directly. I rule out end and top, because the prompt is a leading icon. This matches how `ItemTextViewBinding` and `SecurityTypeItemBinding` pair the same unclear call with a start icon.

The dirty-flag masks stay as they are. The hint still comes from `buttonTextItem`. A null `itemValue` still leaves the background unset. The sibling bindings that use similar unclear calls or drawable accessors need the same review, and each must map to the adapter method that matches its layout's intent. A test should bind an item with a prompt drawable and assert that it is the start compound drawable of `inputEdit`. It should also check that a null drawable clears that slot and that the item's background value reaches the binding.